The network editing screen keeps its working list of Wi-Fi networks in a private field called `certificates`, even though it holds `WifiNetwork` entries with SSIDs and has nothing to do with certificates. Anyone reading the summary, validation or result-handling code is misled about what the list contains, and the class comment repeats the same wrong word. Please give the field a name that says it holds Wi-Fi networks and bring the comments in line. Nothing about how the screen behaves, what it shows, or what it saves to the profile should change.

The fragment holds a private `ArrayList<WifiNetwork> certificates`. It is filled in the load path with a copy of `profile.wifiSsids`, so edits made in the list screen do not touch the profile early. It is joined with newlines by `refreshSummary`, or replaced by the `ssid_list_empty` text when empty. It is passed as the "P01" extra to `EditSSIDListActivity` from both click handlers, with "P02" true for the all-networks list and false for the selected one. When `onActivityResult` gets result code -1, the list is replaced with the returned list, or an empty one if the extra is missing or is not an ArrayList. The validation method checks it for emptiness in selected mode and passes it to `ProfileManager.Profiles.findMatching` in all mode. On save, it is assigned back to `profile.wifiSsids` in two of the three branches.

The problem is purely the name. Every use treats the list as Wi-Fi networks: the element type is `WifiNetwork` and the code reads `.ssid`. Calling it `certificates` makes a reader think certificate data is involved, especially since nearby names like `allCertsBox`, `selectedCertsSummary` and `setAllCerts` already lean on "certs" for what is really network selection. I'm renaming the field to `wifiNetworks`, which matches its element type and the screen it feeds.

I'm limiting this to the field and the comments that mention it. The checkbox and summary view names and the profile's `setAllCerts`/`setSelectedCerts` accessors carry the same misleading wording. Renaming those would reach into `VpnProfile` and possibly layout bindings, so it is a larger change for another time. The field is private, so no other file refers to it and the rename stays inside this class. The intent extra keys "P01" and "P02" stay exactly as they are, because `EditSSIDListActivity` reads them by those keys.

The comments need the same care. The class comment says the list is kept in `certificates` until a named method copies it back, and the `onActivityResult` comment promises the field is never set to null. Both should name the new field. Comments in the class refer to the copy-back method by name, and the load-path comment calls it `applyToProfile`. I should check the method that actually assigns the list to `profile.wifiSsids` and make sure the class comment and that comment name the same real method, rather than leaving two different names in place.

Behaviour must not move. The null guarantee in `onActivityResult` still holds because the empty-list fallback is untouched. The save branches still hand the same list object to the profile in all mode and in selected mode, and still clear the profile's SSID list in place when neither box is checked. The load path still copies rather than aliases the profile's list. I also need to catch every read: `refreshSummary` alone uses the field four times, and a missed one would fail to compile, so the build itself confirms the rename is complete.

Tests should fix behaviour, not names. After loading a profile with several SSIDs, the summary should show them one per line, and with none it should show the empty-list string and a blank selected summary. A RESULT_OK result without the extra should leave an empty list and no crash. Validation in selected mode should reject an empty list. Saving in all mode should put the edited networks on the profile, while saving with neither box checked should clear them.